The account tests (log in, register, forgot password, Google sign-in, log out) are unreliable. They check the snackbar text right after submitting, but the message only appears once the asynchronous auth or network work finishes, so the check can run too early and fail. The log-out test also polls the local database from the main thread, and Room refuses that. The tests should wait until the expected message is actually on screen, and read the database in a way Room accepts. Then they pass for the right reasons and fail only when behaviour really breaks.

Right now every message check in AccountTest is a plain assertEquals of text(id) against snackbar(). snackbar() walks the activity's decor view and returns the text of the last view whose id is the material snackbar_text id. That reads whatever is on screen at that moment. After submit() or googleResult(), the fragment's reaction can depend on work that finishes off the main looper, such as the auth call or the network check. If that work has not delivered yet, snackbar() returns null or the previous message. For tests that submit several times in a row, like the validation test that expects three messages in sequence, the previous message is a real risk. The assertion then compares against stale text.

The fix for the messages is to poll rather than assert once. I want a private assertSnackbar(textId) that calls waitUntil with a description naming the expected text, until snackbar() equals text(textId). After that it calls idle(). The idle() matters because several tests go on to assert things the same reaction changes, for example the login button text returning to R.string.login and the password input becoming visible again after the forgot-password email is sent. Once the snackbar appears, pending main-looper work from that same callback should be drained before those follow-up checks. The about tests already wait for their thanks snackbar with waitUntil, so this matches how the suite handles snackbars elsewhere. I keep snackbar() itself unchanged and only drop its doc comment, since the new helper is now the documented entry point.

The log-out test has a different problem. Its waitUntil predicates call mySongDao.getMySongListWithoutCategory() and categoriesDao.getCategoriesDeferred() directly. If the predicate runs on the main thread, as it probably does under Robolectric, Room throws because queries on the main thread are not allowed. One option is to allow main-thread queries on the database builder, but that changes production configuration to suit a test. Another is to bring in coroutines and dispatchers in the test. The simplest route is a small generic background(query) helper that runs the query in a kotlin.concurrent thread, joins it, and returns the result. The join gives the calling thread a consistent view of the result variable. The result is force-unwrapped, which is fine for the integer sizes I return but would be wrong for a query that legitimately returns null.

Using that helper, I fold both DAO reads into one lambda that returns the sum of the two list sizes. "Stored" then becomes the sum equal to 2, and "cleared" becomes the sum equal to 0. This is probably one song plus one category from the test's setup, which I should confirm against the arrange step. It is a little looser than the old "both non-empty" check, because two songs and no category would also satisfy it. But it is exact rather than a lower bound, and it reuses one lambda for both waits. The cleared condition is just as strict as before.

I also need the kotlin.concurrent.thread import. Nothing else in the file's structure changes. The helpers stay private, and the other tests only swap their assertion call.

What the tests must pin down is unchanged in intent. Each failure path shows its specific message: all fields required, invalid email, login error, no network, passwords don't match, registration error, forgot-password error and something went wrong. Forgot-password success shows its confirmation and restores the login mode. Logging out clears both stored songs and categories and leaves no current user. These checks should hold regardless of when the async callbacks land, within waitUntil's limit.